The home screen's listener and callback classes hold the fragment in a field with an unclear name, `val$a`. They also reach its activity through four numbered accessors, `access$200` to `access$500`, which all return the same field. Readers cannot tell which accessor does what. The classes should use readable names and one accessor per field.

Today `HomeFragment$4` keeps the fragment in `val$a`. Its "more" click fetches the activity through `HomeFragment.access$300` and then starts `SpecialListActivity` with the specials title. Its siblings call `access$200` and `access$400` for the same activity field. According to the fragment's own comment, that field is also returned by `access$500`. So four identical getters exist, and the numbered names say nothing about what they read. The comment warns that removing one breaks any caller that uses it by name. That warning is the reason I need to change every caller in the same step rather than delete a getter alone.

I'm collapsing the four getters into one activity getter, `getActivityOf`. I'm renaming `access$000` to a name that says it returns the loading layout. Here I rename the field to `fragment`, assign it through `this.fragment`, and call the new getter. The behaviour of the click stays identical. `access$100` goes away with the rest, so I still need to search the project for any remaining caller of it or of the numbered getters. A check is still needed that tapping "more" still opens the specials list with the right title.